The tracking client asks the server for gzip-compressed replies, but it does not inflate them. When the server compresses a reply, the client hands compressed bytes to code that expects JSON text, and parsing fails. Gzip-encoded replies should be transparently decompressed before anything reads them, while plain replies and empty replies keep working as they do now.

The client already advertises gzip: requests carry Accept-Encoding gzip and a User-Agent ending in "gzip". Nothing on the response path reverses that, so a reply with Content-Encoding gzip reaches the body readers still compressed. I don't want every caller to check headers and wrap streams itself. HttpClient lets me register an HttpResponseInterceptor on the DefaultHttpClient, so I'll add a private static one. It checks the first Content-Encoding header and, when the value equals "gzip" ignoring case, replaces the entity with the existing GzipDecompressingEntity. That wrapper probably reports an unknown content length via its -1 return, which fits because the inflated size isn't known. The interceptor keeps a reference to the client only so it can log under the client's tag through Logger.log.

Edge cases: replies without a body (the test server sends length -1 for an empty reply) have a null entity and must be left alone. A missing header means no wrapping. I only match a bare "gzip" value, so combined or unusual encodings pass through unchanged. I still need to register the interceptor where the DefaultHttpClient is built. The test should pin down that a gzip-encoded reply arrives inflated, and that plain requests still go out as a signed JSON POST.